The three request helpers in SellReportPriceListDetailActivity each keep their pending HTTP call in a local named `string`. The name reads as if it held a text value, not a deferred request that is awaited later inside a flow, so the code misleads anyone reading or changing it. This is meant as a readability fix only. Nothing about the requests, their parameters or their response handling should change.

In orderDetailHttp and in the helpers that call isCheckAccess and saleOrderStatus, the local built from RxHttp.postJson(...).addAll(map).toParser(object : SimpleParser<String>() {}) is called `string`. The flow then emits `string.await()`. That value is the awaitable request, not a String, and the bare name hides that. The same awkward naming turns up in sibling activities. In SellOutSummaryListActivity the parsed bean is held in `allTimeTotal`. In SellAllFAmountListActivity a PurchaseInSummaryListBean sits in `goodsRecentSellersBean`. Those are being renamed to match their types, so this file should follow the same pattern.

I'll rename the local to `request` in all three helpers and update each `await()` call inside its flow builder. I'm not taking the bigger step of folding the three near-identical postJson/flow/onEach blocks into one shared helper. That would change structure and possibly error handling, and the goal here is naming only. Because the variable is local to each function, the rename can't reach other code. The only risk is missing an occurrence, and the compiler would catch that. Behaviour stays the same: the URLs, maps, parser and the onEach/catch chains are untouched. No new test is needed. A build plus the existing flows for loading detail, checking access and changing order status (including the `fstatus` cases) should be enough to confirm nothing shifted.